The client code has explicit casts that do nothing, for example casting the first element of a chat's message data to Message, a result entry to SingleChatData, a group chat list entry to GroupChat, and a JSON object to JSONObject. The element types are presumably already known to the compiler, so these casts only add noise and IDE warnings. They also obscure real typing. Please clean them up without changing behaviour, so the code reads plainly and warnings point at real issues.

In WeaverIMClient, three places cast a list element to a type it probably already has. When building the SingleChat list, chatData.getDatas().get(0) is cast to Message before it goes to messageMapper.transformMessage. When reading local single-chat results, getLocalChatResult.getData().get(0) is cast to SingleChatData before getDatas() is called. When reading group chat results, getGroupChatResult.getGroupChatList().get(0) is cast to GroupChat before getMessageList() is called. The same kind of cast shows up in the session-top notify parser, where jsonObj.getJSONObject("info") is cast to JSONObject even though it already returns one. I'm dropping these casts in place. They are redundant only if the getters are declared with generic element types. I infer that they are, but I still need to confirm it in the data classes. If any getter returns a raw List, removing the cast will break compilation, and the getter's type would need fixing instead.

There is no runtime change. A checked cast that always succeeds behaves like no cast, and the surrounding null and isEmpty guards stay as they are. One behaviour worth noting, though I am not touching it: the SingleChat mapping still calls get(0) with no emptiness check. A test should confirm that SingleChat and GroupChat results map exactly as before. The main check is that everything still compiles.